Push messages are not yet handled fully. A new answer to the conversation the user is reading should not raise a notification. The push code also needs the site address, a way to open site pages, and a shared place to log warnings.

Right now the application object wraps an ErrorLogger. That logger logs handled exceptions through logException and has no way to record a plain warning. It keeps no note of which conversation is open. The push handling that comes with this work runs outside any screen, so it reaches for what it needs through TablicaApplication. It needs the app settings for the base URL and sender id, an IntentFactory for URL intents, the logger, and the id of the open conversation.

I am adding a static openConversationId with a getter and setter, so the receiver can compare an incoming answer's conversation against it and skip the notification. The conversation screen probably has to set this on resume and clear it on pause. That still needs a look, because a stale id would silence real notifications. The static getLogger reads instance.errorLogger, so it fails if called before the application has been created. ErrorLogger gets a log(String) that writes through Log.w. I keep settings and intentFactory as plain final fields rather than Hilt bindings so older code can reach them without injection. Tests should pin down the set, clear and read cycle of the open id, and check that getLogger hands back the application's own logger.